The clinic profile screen needs a stream of clinic-reviewed events so it can react when a clinic gets reviewed. Those events already go out on their own channel, but nothing in the DI graph hands them to the profile side. The screen should observe that same channel.

Today the module registers a single ClinicReviewedListener: an anonymous BaseEventChannel<Any> with no other role. The clinic profile view model, wired elsewhere with clinicReviewedEventsSource = get(), has nothing to resolve that dependency against. I assume it is typed as ReferralFactory, though that still needs a check. A second channel would split the events, since emitters send through the listener. So I make the same singleton also implement ReferralFactory and bind it under that type. That way both roles share one instance.

ReferralFactory needs an events flow. I take provide() and narrow it with filterIsInstance<OnClinicReviewed>(). The channel is typed Any, so the filter ensures only review events reach the profile. I also need to confirm that provide() can be called while the object is being built and that collecting the flow works afterwards. A test should resolve both types, check they are the same instance, and verify that an emitted OnClinicReviewed shows up on events while other event types do not.